Several archive tests each carry their own copy of the SQL that sets a repository attribute in the home database, and their own JDBC connection string for the example source database. The copies are drifting apart, for example in path handling. These tests should share one helper for each job, so a fix only has to be made once.

In this test, attachmentAttributes loops over SBL_FROM, SBL_TO, SBL_SERVER and SYNCHRONOUS_MODE. For each name it issues an UPDATE on AM_DATA_REP_ATTR_VALUES through EngineTestSupport.homeJdbc(), with a subselect on AM_DATA_REP_ATTR to find the attribute id. ExternalCopyArchiveTest and ArchiveJobTest each spell out the same statement, and ArchiveJobTest hardcodes REP_ID 9102 rather than using ArchiveExample.ARCHIVE_REP_ID. I'm putting a setAttribute(repId, name, value) helper in ArchiveExample that returns the row count. ExternalCopyArchiveTest can keep asserting that it equals 1, and this test can ignore it as it does today. The reset in ArchiveJobTest passes null, which the helper has to forward unchanged.

The other duplication is the private executeOnSource copies in ArchiveJobTest and FullRestoreTest. The ArchiveJobTest copy skips the backslash replacement that FullRestoreTest and ArchiveExample.values do. I'm adding ArchiveExample.execute(database, sql) and having values use the same private connect. After that the now-unused java.sql imports in FullRestoreTest can go.

The tests themselves are the check. Each one should pass as before, with the attribute updates and source statements behaving the same.